The fund deposit history callback relies on several one-off dialog listener classes that take their arguments in different orders. It also pulls the loading dialog and request helpers from packages the rest of the app is moving away from, and refreshes its list through an unclearly named adapter method. It should use the same shared dialog listener and helper packages as the other history callbacks, with the same behaviour, so these screens stay consistent and easy to maintain.

Right now FundDepositCallback attaches two different listener types to its d4_2 alerts. On network failure it uses DialogDismissAction(this, d4_2Var, 29). When the response status is "false" it uses DialogAction(this, 27, d4_2Var), which takes the int before the dialog. LoadingDialog and RequestParams come from the common and json packages. After the items are filled in, the list is refreshed with adapter.d(). That name is unclear, but it is probably the data-changed notification. The withdraw, bank-change, passbook, videos and response callbacks also attach assorted listener classes, so I am moving them all to one listener type with a single (owner, dialog, code) argument order.

In this file I keep the codes as they are: 29 on failure and 27 on a "false" status. The int is probably how the shared listener decides what to do, so a swapped or changed code would quietly change behaviour. I also need to check whether the shared listener resolves here without an explicit import, or whether it needs one like the other files. The imports move to the loading and requests packages, and the now-unused shared imports go. The adapter call becomes notifyDataSetChanged(). A test should check three things: a failed call shows the unable-to-load alert with code 29, a "false" status shows the server message with code 27, and a successful load refreshes the list and dismisses the loading dialog.